On a casino table page, the last-results strip does not refresh when the table moves to a new round, so the round that just ended never appears there. The finished round's result should show up as soon as the next round begins, and tapping it should open that round's detail.

The table page's polling handler already posts MatchIdEvent with data.data.mid every time data arrives, so other panels can follow the round. Nothing in that path asks the last results to reload, though. The strip keeps whatever it loaded first, and a round that ends while the page is open is missing. The event class in app.adapters is now called RoundIdEvent. I import it under the local name MatchIdEvent so the existing call sites stay as they are. To trigger the reload, I track the last round I acted on in a new field, lastResultsRound. When `value` differs from it, I store the new value and post LastResultsEvent, which is already imported.

Posting only on a change matters because the poll repeats many times within one round, and reloading on every tick would hit the server for nothing. On first load the field is null, so the first round also causes one reload. That is probably harmless alongside the initial fetch, but I still need to check that the listener tolerates it. A test should open a table and wait for its "Round ID" text. It should then move the clock forward past the round's end and check that the finished round appears in the last results. Finally it should tap that result and check that the result dialog opens showing that round.